The view binding class LayoutEdagwjxhrrbdvrsBinding does not compile. Its bind method looks up each child view through a nested resource class written as R.Id, with a capital I. The generated resource class only has a lowercase id inner class, so every ID reference fails to resolve and the whole module breaks at build time. The binding should refer to the view IDs the way the resource system exposes them, so the module builds again and the picker layout binds its spinner, time pickers, buttons, switch, text view, grid views and containers as it should.

The bind routine walks the children of the root view in order. Inside a labeled block, missingId, it first assigns id to the resource ID of a child, then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the block. As the comment says, id then holds the first missing view's ID, and no later lookup runs. Every one of those assignments reads from R.Id.something, and that name does not resolve. Android's generated R class puts view IDs under the lowercase nested class id. Java is case sensitive, so R.Id is a different, nonexistent symbol. This is a compile error, not a runtime fault, and it stops the whole module.

The fix is to write R.id in each assignment, covering the pickerSpinnerId through pickerFrameLayoutId entries and anything after them in the block. Another option is to add an Id alias class or a static import, but that would work against the resource system and add a name that no other Android code uses. The consistent move is the one that matches the generated class. I leave the ID names after the dot unchanged. They should match the android:id values in the layout XML. Whether each one actually exists there still needs a check against the layout file, because a misspelled ID would surface as the next compile error.

The order of the lookups and the break-on-null behaviour stay exactly as they are, so the error path still reports the first missing view. The part of the method after the block presumably turns id into a resource name for the missing-view exception. I should check whether it also uses the wrong casing, along with any other bindings in the project that use the same pattern.

For tests, compiling is the main proof. Beyond that, inflating the layout and calling bind should return a binding whose fields are all non-null. A variant layout with one child removed should throw the missing-view exception and name that child's ID, which confirms that the id tracking still points at the right resource.